The card holders under wellenia still extend the old base holder type in the syribex package. They should all extend the renamed syribex view holder base, so the card holders consistently share one base type and keep compiling once the old name is gone.

ContentCarouselCardHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext to its constructor. Its init sets a horizontal linear layout manager on rvCarousel, which probably relies on helpers such as createHorizontalLinearLayoutManager that come from the base class. The base type in syribex is being renamed to SyriBexViewHolder, so every card holder has to follow: the carousel, empty, tab, footer, share, KYC, info, onboarding, continue-learning and payment holders, plus others not listed here.

This is a straight rename. I keep the same three constructor arguments and leave the holder bodies alone. I don't add a typealias for the old name, because that would leave two names for one base. I still need to check that SyriBexViewHolder keeps the same constructor and helper members, and that no other code refers to BaseCardViewHolder. A successful build plus rendering a few card types, especially this carousel, would confirm that behaviour hasn't changed.